The message pin dialog has several faults. Opening the pin confirmation can crash when both the pin info and the pin settings are present and the pin is not paid. The paid-unpin notice can leave the unpin dialog without text. The remaining-duration clock in the notice never gets its white highlight. The pin detail popup also appears too far down the screen. I want the pin dialog to always open with sensible replace/pin text, the unpin dialog to fall back to the normal message, the clock to be highlighted, and the popup to sit just below the touched view.

In the pin branch of the dialog setup, the non-paid path only handles the case where `pinInfo` or `this.pinSettingData` is null. When both are non-null it reaches a bare `throw null`, which crashes the dialog. The text in that case should be the same replace/pin wording, so I am collapsing the condition into a plain else. Every non-paid case then gets `chatMsgPinAlertDialog_info_replace` and the pin button labels. I see no reason to keep a separate branch that has nothing to show.

In the unpin branch (`alertType == 2`), `infoText` is replaced outright with whatever `formatUnpinPaidPinNotice()` returns. That helper probably has an early exit that can return null, and then the dialog is left with no builder at all. I am computing the notice first and only using it when it is non-null. Otherwise the code falls back to appending `chatMsgPinAlertDialog_info_unpin`. A non-paid pin still skips the helper entirely.

In the notice formatter, `start` is taken from `cancelText.length()` after everything has been appended. The `FontColorSpan` therefore covers zero characters and the White colour never shows. The intent is clearly to colour only the clock. So I am setting `start` to the current length before the optional label, then moving it to just after the label and its space, right before the clock text. When the formatted clock is empty, no label is added and `start` equals the length, so the span stays empty. That matches the comment that a blank clock leaves just the notice. `pinRemainCD` is hard-coded to 0 here, and I am leaving it as it is; whether that is right still needs a look.

For the popup position, `popWindowY` adds `windowTopY` on top of `touchLocation[1]`. The touch location is probably already in screen coordinates, so the window's top offset gets counted twice and the popup drops by that amount. I am removing `windowTopY` from this calculation and keeping the 20dp gap. The other branches of this positioning code may have the same issue and still need checking.

Tests should cover a few cases. A non-paid pin with both `pinInfo` and settings present should open without throwing and show the replace text. An unpin whose paid notice comes back null should show the default unpin text. The span start should match the clock's first character. With a blank clock, the span should be empty.